When a passenger has requested a ride and no driver has accepted it yet, the main button on the home map shows the cancel state. Tapping it opens the driver details screen, which has nothing to show because there is no driver, so the passenger has no real way to cancel a pending request. The passenger should be able to cancel right from the home map, picking a cancellation reason the same way they do once a driver is assigned. After that, the screen should go back to the state for requesting a new ride.

Right now the main button's click handling in MainPassageiroActivity lets the CANCELAR case fall through into INFO, so both call abrirDetalhes(), which just starts DetalhesTaxistaActivity. That is fine once a driver has accepted, because the details screen shows the driver's name and phone and has its own cancel button with a reason dialog. But CANCELAR is the state for a pending request. No driver exists yet, so the details activity opens with no content, and the passenger is stuck on a screen that cannot do what they asked.

One option is to keep delegating and teach DetalhesTaxistaActivity to handle "no driver" by showing only its cancel flow. I don't want that. The activity is about the driver, and sending a passenger into an empty screen just to reach a cancel dialog is the confusing part. Instead I'll stop the fall-through. CANCELAR gets its own cancelarCorrida() and INFO keeps calling abrirDetalhes(). The accepted-ride path through the driver's details stays as it is.

cancelarCorrida() asks MotivoCancelamentoClienteService for the reason list. The callback arrives off the UI thread, so I post back through handler before touching views. From the MotivoCancelamentoObj response I build a string array from getMotivoCorreto() and show a plain AlertDialog using setItems with R.string.cancelar as the title. Tapping an item sends that reason's id straight away. The details screen uses a custom list plus an OK button, but a one-tap list is simpler here. enviarCancelamento() fills a CancelarCorridaPassageiroObj with the solicitation id, the registration id as user_id, the client id and the reason id, then sends it with CancelarCorridaPassageiroService. On success I set the local solicitation status to StatusSolicitacaoEnum.CANCELADO and set setCanceladaPeloCliente(true). The flag probably keeps the app from treating this as a driver-side cancellation. Then I save solObj and call atualizarTela() so the button returns to the request state. I'm casting the cancel response to DefaultObj to read isSuccess(). I still need to check that this service's response type really extends it, or the cast will throw.

Edge cases. If the reason fetch fails or isSuccess() is false, I just return and no dialog appears. That is quiet, but the request is still pending and the passenger can tap again. If the cancel request fails, the local state is left alone, which is correct since the server didn't cancel anything. An empty reason array would show an empty dialog. I'm not handling that specially for now. The callbacks capture the activity, so a dialog shown after the activity is gone could be an issue. I'll accept that for this pass. The services and the obj setters are probably already used by the details screen, so I only need the new imports here: AlertDialog, DialogInterface, the two obj classes and the two services.

Tests should pin both paths. For the pending ride, log in, request a ride, and tap the main button without any driver accepting. Then wait for the list dialog, click the third item and wait for the button to show mainbuttonChamar again. The stub server's last ride should then have status "C" and motivoCancelamentoId "3". That confirms the chosen reason's id is sent and that the screen refreshes from the saved state.

A second test keeps the accepted-ride flow honest. Accept the ride on the stub server, poll until the button shows mainbuttonEntrar, and open the driver's details from the taxi marker's info window. Check the name and the call intent, then cancel through the details screen's own dialog with the second reason. Expect status "C" and reason "2", and a fresh main activity should show the request button again. That guards against my change to the switch pulling the accepted case into the new dialog.